Each Robolectric test class resets the app's state its own way before a test: starting and resetting the stub server, clearing preference singletons, resetting the home tab. The copies have drifted. Some clear GenericMethodUtils and some don't, and some leave HomeActivity's tab alone. Tests can then inherit an earlier test's state. Every test should start from the same clean state, defined in one place.

Right now PlayTest.reset starts and resets StubServer. It then nulls AppPreferences' instance field through java.lang.reflect.Field and sets HomeActivity.currentTab to 0. It does not touch GenericMethodUtils, which CardPaymentTest and TvShowsTabTest do clear. SignInTest and CastTest skip the tab, and StartTest only starts the server. So which leftovers a test sees depends on which class it sits in. I'll put one fresh-start routine in the shared Launch helper that every test already uses. It starts and resets the server, clears both singletons with ReflectionHelpers.setStaticField, and zeroes the tab. Each copy then becomes a single call, with the class's own extras after it: PlayTest's Conviva session teardown, setFirstLaunch in several of the others. I'll drop the imports that are no longer needed, such as Field, HomeActivity and, where it's unused, StubServer.

One thing to watch is StartTest. It will now also get a server reset and cleared singletons, which it didn't have before. Its setFirstLaunch(0) is applied to the new preferences, so it should still behave as a first install. For a test, an episode cast from its poll stream pins down that the cast device gets the episode's stream and title.